The shared zero-argument dispatcher does not build cleanly against the dialog and activity classes it calls into. Several of its branches reach for static helpers that probably no longer exist or cannot be reached from it. The lucky-money box close report also takes its "refer" value from the dialog's lazy adapter field, which looks like the wrong source for that value. The dispatcher should compile again, and the close event should report the refer value the dialog was opened with. Any kind that nothing creates should fail loudly instead of pointing at missing code.

Right now, kind 21 calls CorpusSetBottomDialog.handleAddClick, kind 24 calls SecurityVerificationActivity.showCountryPicker, kind 26 calls CMPGoogleDialog.closeDialog and kind 28 calls ChatMiniUserCardBottomSheetDialogFragment.inflateBinding. These are all called as statics on the owning class, and they are probably not available in that form. The GameLuckyMoneyBoxDialog branch casts `adapter.getValue()` to String and passes it as the refer. For an adapter that is at best misleading, and at worst it throws a ClassCastException just as the user taps close. The ActDialogFragment branch reads `tag` and `isReady` directly from Java, but both are Kotlin properties, and `tag` is private. As written, that access does not work.

I could recreate the four missing helpers. As far as I can tell, though, no caller constructs the dispatcher with kinds 21, 24, 26 or 28. Keeping working bodies for unreachable kinds would only hide dead code. So each of those cases will throw an IllegalStateException that names the kind. If a caller ever does appear, it fails at once instead of behaving silently. MultiActionFunction has the same problem in cases 0, 2, 3, 4, 7 and 10, and gets the same treatment. Its unused `defaultCode` local, which refers to CallInView.DEFAULT_CODE, goes too. For the lucky-money close, I read the refer from the dialog's arguments under the "refer" key and pass null when there are no arguments. I still need to confirm that the dialog's launcher stores the refer under exactly that key. On ActDialogFragment, I expose `tag` and `isReady` as @JvmField so the Java branch can read them as plain fields.

Tests should check that the coinpot close event carries the refer from the arguments and that the dialog is still dismissed via dismissAllowingStateLoss. They should also check that a dialog with no arguments reports a null refer without crashing, and that each retired kind throws IllegalStateException.